In DialogUtils, several factory methods build a dialog, store it in a local variable, and return that variable on the next line. One of those locals is misspelled "dailog". The redundant temporaries make the helpers noisier than they need to be. Clean them up so each helper is a direct, readable one-liner, with identical behaviour for callers.

Right now showBlockAdvert creates a BlockAdvertDialog with the activity and listener, assigns it to a local called dailog, and returns it. createProgressDialog does the same thing with a CustomizeProgressDialog and a local named dialog. Neither local is configured, checked or reused before the return. They only add a line, and in one case carry a typo. I'll return the new instance directly in both methods. This is purely a readability change: the same constructors get the same arguments, and the return types stay the same.

The Javadoc on showBlockAdvert says the caller must show the dialog, unlike showBlockAdvert2. That contract doesn't change, so I'm leaving the comment alone. I'm not renaming these methods or merging them with other helpers, since callers elsewhere probably depend on them. No new test is needed. Any existing checks that these factories return a non-null, unshown dialog of the expected type should still pass.